The album genre presenter, like its sibling presenters, is written against names that no longer match the rest of the code base. Its load state comes from an old package, it subscribes through a call named `A` whose meaning is unclear, and it guards on the view and talks to the view through presenter-specific methods. This makes the presenters hard to read and out of step with the RxJava-based, shared view contract the other screens now use. The presenter should behave exactly as before, but speak the same vocabulary as the others.

Today `AlbumGenrePresenter` wraps every entry point, namely `loadFirstGenreBatch`, `loadAlbums`, `loadNextGenreBatch` and `setBuffering`, in `withView`, so the body runs only when a view is attached. It imports `LoadState` from `state`. It attaches its callbacks to the `MediaApi` observables through a method called `A`, which is hard to make sense of when reading the code. It also drives the view through calls specific to this screen: `appendGenres` and `finishLoading` after the first batch, and `setLoading(refresh)` when buffering starts. The same patterns appear in `SearchPresenter`, `KaraokeGenrePresenter` and `TopicListPresenter`. Those presenters are moving to RxJava 3 types such as `Disposable`, `Consumer` and `ObservableSource`, and to a shared set of view methods, so this presenter has to move with them or it stops compiling against the updated base types.

My plan is a rename that leaves behaviour alone. `withView` becomes `ifViewAttached`. `A` becomes `subscribe`, which is the RxJava method taking the next, error and complete callbacks. `LoadState` comes from `app.type`. On the view side, the first batch calls `setData` then `showContent`, and buffering calls `showLoading(refresh)`. `KaraokeGenrePresenter` and `TopicListPresenter` make the same swap from `appendVideos` or `showTopics` plus `finishLoading` to `setData` plus `showContent`, so the generic content/loading contract probably lives on the base view. I still need to confirm that `BasePresenter` declares `ifViewAttached` with the same semantics as `withView`, and that this presenter's view interface has `setData`, `showContent` and `showLoading`.

I am keeping `showAlbumsPage` and `showGenres` as they are. They carry row-specific meaning, namely a page of albums for one row index and later genre batches, that the generic methods do not express. An alternative would be to keep `withView` as an alias and change only the subscribe name, but that leaves two spellings in use across presenters, which is the very inconsistency I want to remove.

The behaviour must not change:
- The first batch still takes `subList(0, 1 < size ? 1 : size)` and returns early when that sublist is empty.
- The view is updated only when the reply is non-null and non-empty.
- `loadState` still returns to `NONE` afterwards.
- `loadNextGenreBatch` still skips while `loadState != NONE`.
- `setBuffering` still calls `clearSubscriptions()` before starting, so stale replies cannot touch the new genre list.
- The per-index `PageState` handling in `loadAlbums` is unchanged.

The callbacks still use the `view` captured when the call began, exactly as they do now. Other call sites that use `withView`, `A`, or the old `state.LoadState` import probably need the same treatment. I need to search for those.

Tests should pin down the following:
- With a view attached, `setBuffering(true)` calls `showLoading(true)`.
- A non-empty first batch produces `setData` followed by `showContent`.
- An empty or null reply makes no view calls and resets `loadState`.
- `loadNextGenreBatch` does nothing while a load is in flight.
- With no view attached, every entry point is a no-op.